In the SVG path parser, the variables holding the last cubic control point (the one used to mirror the first control point of an S command) are named with snake_case (ponto_cx, ponto_cy). That breaks the camelCase convention the rest of the Kotlin code follows and reads awkwardly. They should get clear camelCase names, and the parsing behaviour must not change.

The parser keeps the last cubic control point in two variables named ponto_cx and ponto_cy. It sets them after every C and S command to the second control point (x2, y2). When the next command is S and the previous command pcmd was C or S, it reflects that point through the current point (2 * c.x - ponto_cx, and the same for y). Otherwise the first control point is just the current point. The logic is fine. The only problem is the names: snake_case stands out in Kotlin, and "ponto_c" doesn't say clearly that this is a control point.

I'm renaming them to controleX and controleY. That fits qx and qy for the quadratic control point, and the existing comment already calls it "último ponto de controle". It's a pure rename, so I have to update the declarations, both assignment sites and both reads in the S branch together, and not touch the reflection formula or the setOf('C', 'S') check. A test that parses something like "M0 0 C1 1 2 2 3 3 S5 5 6 6" should produce a reflected first control point of (4, 4), both before and after the rename. Similar naming cleanups are going on elsewhere in the project, so this is probably part of a wider pass.